Looking up a shop's original freeze audit record ignores the step it belongs to. Any shop with audit type "3" records from more than one step makes the lookup fail with the "several records" error, or it matches the wrong record. The lookup should return the record for the requested step only.

Right now queryOriginalAuditRecord receives both shopId and stepId but only puts shopId and audit type "3" into the MmcAuditRecordPo condition it hands to selectByCondition. The stepId parameter is simply unused. The method expects exactly one match and throws on none or several. So once a shop has accumulated type "3" records across different steps, the lookup breaks even though the caller asked about one specific step. The fix is to set stepId on the condition object, which presumably selectByCondition already honours as a filter. I should confirm that in the mapper rather than assume it.

I'd rather narrow the query than pick one of several results in Java, because the "exactly one" guard is a meaningful integrity check and should stay. The comment should say the search is now per step. The same method appears in a sibling implementation, which needs the identical change. Tests should cover three cases. With two type "3" records on different steps, the lookup returns the one for the given stepId. With no record for that step, it still throws. With duplicates on the same step, it still throws.